In the category list, rows show the wrong name and image once the user scrolls. A row that gets reused keeps the text and picture of the position it was first created for. Each row should always show its own channel name and image, so the list is usable when scrolling.

In getView of CategoryAdapter, the nameText and categoryImage are filled only inside the branch where convertView is null. That branch runs only when a row is first inflated. When the ListView hands back a recycled view, the code just pulls the CategoryHolder from the tag and returns it untouched. The old position's data therefore stays on screen. The fix is the usual holder pattern: inflating and looking up views stays inside the null branch. Setting the channelName and calling displayImage with the decahnOptions moves after the if/else, so they run for every position.

The image loader probably cancels or replaces the earlier request for the same ImageView, but that still needs a look. ChannelAdapter has the same flaw and gets the same fix with xcpOptions. A test should scroll a list longer than the screen and check that each visible row's text matches items.get(position).